The upload tasks for mistakes, scores and favorites each start their background work with leftover noise. There is a call whose result is thrown away, and there are local copies of the task's database field, sometimes two of them. This makes the sync code harder to read and review. The cleanup should leave upload behaviour exactly as it is.

In doInBackground of MistakeUploadTask the first step is a call to UrlConfig.getCentersUrl() whose return value is ignored. After that, this.database is copied into a local named database. Later, inside the paper loop, it is copied again into db, which is used only for the sitecourseid query. Other calls in the same method already use database or this.database directly, so the aliases add nothing. ScoreUploadTask and FavoriteUploadTask open with the same call and the same alias, so I'll clean up all three together, plus any sibling tasks that turn out to use the pattern.

Dropping the local means the bare name database now resolves to the field. I'll point the course cursor at it too. Before I delete getCentersUrl() I need to check that it has no side effect the upload relies on, such as lazily initialising a URL the later post reads. I'm assuming it is a plain getter, but I'll confirm that. A test should show the same lastID cutoff, the same courseID with its -1 fallback when no unsynced row matches, and the same request parameters as before.